The guided-program detail test stops halfway down the member's real path. It checks that tapping "start on phone" for a day opens the onboarding screen with a workout type. It never goes through onboarding to the workout that actually starts, so a break in that hand-off goes unnoticed. The route from the home screen's workouts entry to a program's weeks and days is also written out inline here, and other gym tests follow the same route in their own way. The test should follow the member from the home screen, through onboarding, to the intent that starts the chosen day.

Today `programWeekDayAndVideos` gets to the workouts tab through `GuidedProgramsTest.workoutsTab`. It taps the guided button, downloads programs and waits for the total-programs text to read exactly "Total programs4". Then it opens the "Home Basics" card and waits for the day list to hold five items. At the end it scrolls to the top, taps `startOnPhone_Button` and asserts that the next started activity is `OnBoardingActivity` with `WORKOUT_TYPE` 2 and the program and day ids. That last check stops at onboarding. Nothing proves that onboarding passes `sib_program_id` and `program_day_id` on to the workout it finally launches. `GuidedWorkoutTest` and `LiveClassTest` have the same gap. They build their start intents directly or reach their programs through the view model, not through the screens.

I am moving the navigation into `GymTestSupport`. `programDays(home, program)` goes from the centre workouts button to the guided list and the program card. It waits for the named program's row rather than for a count text, which is less brittle. `startOnPhone(days, page)` taps start and walks onboarding up to a given page, then returns the workout intent. That way every test drives the same route, and a change in onboarding fails all of them together. The helper only waits for more than one day row, so this test asserts the exact count of five itself. It drops the `OnBoardingActivity` import and the inline onboarding assertions.

In this test no device is paired. The route is onboarding's skip, then the device page, whose "Got it" starts the day, so I pass page 0 and probably land on that path. The test keeps its checks that the final intent carries "gw-home-basics" and "gw-home-basics-w1d2". `GuidedWorkoutTest` should pin the paired-strap route through the guided page. I still need to check that the helper scrolls `days` back to the start button, as the old inline code did.